The other-login adapter still calls helpers by names the rest of the login module has already renamed or retired: the old utility class for fast-click checks and logging, the old holder name on the login helper, and a separate helper class used only to find the current page's protocol checkbox. These call sites need to follow the new names so the adapter compiles with the rest of the module. Click behaviour must stay the same, including the fast-tap guard and the agreement-checkbox read.

Right now the adapter imports base.PsdkUtils for isFastClick and log. It reaches the login helper through LoginHelper.Holder.instance.startLogin. It asks ZalvofenHelper.findProtocolCheckBox(fragment) for the agreement checkbox before it records session.isThirdPartyLogin. Related files are moving to consistent names. LoginStatistics.startLogin becomes sendLoginBegin, and several singletons move from Holder to InstanceHolder or a similarly named holder. So this file's references would probably go stale. I'll switch to app.common.Logger2, calling isFastClick and debug there. I'll call LoginHelper.InstanceHolder.instance. I'll read the checkbox directly through fragment?.checkBox. That removes the ZalvofenHelper import, which is no longer needed. I still need to confirm that the fragment type returned by loginView.loginType actually exposes a checkBox property. I also need to confirm it yields the same view findProtocolCheckBox did, for every lite page type, including the password, no-validate and re-SNS UIs.

The null handling has to hold. With a null fragment or a missing checkbox, session.isThirdPartyLogin must stay untouched, just as it does now. The fast-click guard should still apply only to the third-party and app keys; fold, password and SMS keys stay unguarded. The SMS branch still opens SmsLoginFragment2 with the keyboard flag, and otherwise starts login with false, true. A test should cover a few things. A quick double tap on a third-party key is dropped. A checked protocol box sets isThirdPartyLogin to true when it was previously unset. A null fragment leaves the flag unchanged.